The click dispatcher still builds its background work on a set of in-house reactive wrappers (an action completable, a disposable bag and handle, a scheduler pool, a main-thread scheduler). Its imports also point at packages that other shared classes no longer live in, so it will not compile alongside the reorganised listeners. It should use the standard RxJava 3 and RxAndroid types directly, the same way the sibling click listeners now do, and import the model, UI and helper classes from their current packages. Every handler's threading and disposal behaviour must stay the same.

Several branches of ClickDispatcher start background work today. The favourite toggles in the details activity and the episode item holder call repository.api.addFavoriteAnime or removeFavoriteAnime, put the call on SchedulerPool.io, pass it through android.support.v4.media.d_2.g, and subscribe an observer. What that helper does is unclear, and I leave it alone. The watchlist toggles, the resume-history clear and the adapter watchlist path wrap a task in new ActionCompletable(...), subscribe on SchedulerPool.io, and put the resulting DisposableHandle into a view model's or adapter's disposables. The serie lookup subscribes on SchedulerPool.io and observes on MainThreadScheduler.get().

Those wrappers are the reason this file no longer fits with the rest of the code. The other click listeners now call Schedulers.io(), AndroidSchedulers.mainThread(), Completable.fromAction and Disposable directly. A number of shared classes have also moved. CastItem is now in app.cast, EpisodeRecord in app.records, MediaItem in media, DialogUtils in helpers and DialogDismissClick in clicks. In this file's own imports CastViewHolder moves to cast, EpisodeItem to app.episodes, Downloader to app.extractor, HistoryItem to app.media, PlayerController to player and AddWatchlistTask to app.tasks. Until this file follows, it references packages that no longer hold those classes.

I am doing a one-to-one swap. ActionCompletable becomes Completable.fromAction, DisposableHandle becomes Disposable, DisposableBag becomes CompositeDisposable, and SchedulerPool.io becomes Schedulers.io(). Note that the new one is a method call and not a field read. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I could have kept thin local aliases to the old names, but that keeps a second vocabulary for the same thing, and the sibling listeners have already dropped it. Pulling apart the d_2.g helper or tightening the favourite flow is outside this change. I leave every call chain's order and arguments untouched so that behaviour does not move.

A few things have to line up for this to compile and behave the same. Completable.fromAction needs an io.reactivex.rxjava3.functions.Action. So RemoveWatchlistTask, AddWatchlistTask and the a_2 and c_2 task classes probably need to implement that interface, and I need to check each of them. adapter.disposables is now held in a CompositeDisposable local, so the adapter's field has to be declared with that type. viewModel.disposables and model.disposables receive Disposable values, so I need to check that their declared types accept them. The observers passed to subscribe, such as RemoveFavoriteObserver, AddFavoriteObserver, WatchlistRemovedObserver, WatchlistRemoveToastObserver and SerieDetailsObserver, must be RxJava 3 observer types. The RxAndroid dependency has to be on the classpath for AndroidSchedulers.

Some edge cases are unchanged by this work and I keep them unchanged. The adapter path still calls Integer.parseInt on the record id, which the existing comment says throws NumberFormatException when the value is out of range. The watchlist lookup through watchlistDao.isInWatchlist still runs on the calling thread. Only the insert and delete tasks move to io. The resume-clear branch still dismisses its dialog after showing the confirmation message. The toast durations still pass 0.

A test should pin the threading and lifecycle contract. The watchlist and history tasks run off the main thread and are actually executed. Each returned Disposable lands in the owning disposables container, so clearing the view model or detaching the adapter disposes it. The serie lookup result is delivered on the main looper. The details-activity favourite branch still flips isFavorite, and the favourite branches still flip the icon resources as they do now. Trampoline scheduler overrides through the RxJava and RxAndroid plugins would let a unit test run these synchronously and assert the container contents.